Test names and class comments across the Android test suites carry job codes such as D1–D12 for the dealer screens and S1–S14 for the subscriber app. The codes appear as prefixes like d7 and d7A, and in class comments such as "S3:". They point to a numbered list that is not needed to understand a test. They also go stale whenever jobs are added, split or renumbered. The wanted outcome is that each test and each class comment describes what it checks in its own words, with no job numbers. The test behaviour stays exactly as it is.

Right now DealerActivityTest names its tests d1LoginFromWelcomeHomeRefreshAndExpiredSession, d2FindByPhoneAndNumberScanAndRenewToReceipt, and so on through d12Logout. The class comment says "The dealer jobs D1-D12 from DealerActivity". The subscriber suites follow the same pattern. SubscriberJobsTest uses s5 to s13 prefixes and claims S5-S14 in its comment. WelcomeTest, CrashLogTest, SubscriberLoginTest and LinkOpenerTest open their comments with S3, S1, S4 and S2. The rest of each name already says what the test does, so the code adds nothing that the method name does not.

The codes cause trouble because they tie the suite to a numbering held somewhere else. The transfer case shows this most clearly. There are two tests, d7TransferBalance and d7ARefusedTransferCorrectedOnTheSameFormGoesThroughOnce. The "A" was probably squeezed in when a second transfer scenario arrived and no number was free. The header range drifts in the same way. "D1-D12" has to stay true as tests come and go. LinkOpenerTest is labelled S2 and describes the update gate, which its class name does not hint at. That shows the code and the name already pulling in different directions.

The fix I want is to drop the prefix and keep the descriptive remainder, lowercasing its first letter. I will not rewrite the names. The existing tails are specific enough, and leaving them alone keeps the change mechanical and easy to review. That gives history, logout, replaceCard, creditRequests and so on. The odd one is d7ARefusedTransfer…. Taking off "d7" leaves aRefusedTransferCorrectedOnTheSameFormGoesThroughOnce. That reads as a sentence ("a refused transfer…") and stays distinct from transferBalance, so it holds up. Another option is to keep the codes and add a legend somewhere. That keeps the drift problem and still sends readers elsewhere, so I reject it.

I need to check a few edge cases. No two tests in one class should end up with the same name after stripping. In DealerActivityTest all thirteen tails differ. In SubscriberJobsTest the tails differ too. logoutEndsTheSession… in that class cannot clash with logout in DealerActivityTest, because they sit in different classes. A bare name like history or logout is a legal Java method name and does not shadow anything JUnit needs. Something in the build might still filter tests by method name, such as a CI include pattern, a runner configuration or a script that picks tests matching "d1" or "s5". I still need to grep the project for that. Docs or notes that cite test names by code also need a look.

The class comments change alongside the names. They lose "D1-D12", "S5-S14" and the "S1:" through "S4:" lead-ins, and keep the sentence describing the suite. After stripping I capitalise the first word where it now starts the comment. The method bodies do not change. Every signIn, tap, Host.type and assertion stays as it is, as do the server fixtures such as server.ops and server.visits. So behaviour cannot shift.

No new test is needed. This is a rename, and the check is that the suites still compile and run the same number of tests, each passing as before. I would compare the test count per class before and after, to make sure nothing was dropped or merged by accident. I would also confirm the reports list the new names.